In WorkshopTypeImpl.init, the parameter and local variable names say the workshop configuration comes "from XML". That is not where it comes from, so the names mislead anyone reading the loader. The names should describe the source accurately, with no change in behaviour.

The init method takes a map of WorkshopConfigType keyed by id and loops over its values. For each workshop it reads getCreatableResources into a local map and turns every entry into a ConstructionInfo. The entry whose key equals the workshop's own id becomes the construction info, not a creatable resource. Both the parameter and that local carry "FromXML" in their names. The configuration is probably read by the line-based ConfigParser, which splits "key=value" lines, so the suffix implies a format that isn't used. The neutral "FromFile" still says the data comes from a loaded file without naming a format.

This is a rename only. The loop, the equality check against current.getId(), the continue and the HashMap stay exactly as they are. Renaming the parameter doesn't affect callers, because Java passes arguments by position, but the Javadoc and any other references to the old names still need a look. I'm making similar readability renames in ConfigParser, NameConfigType, AbstractPanel and FieldImpl. No new test is needed. Existing tests of init should pass unchanged, and the build compiling proves no stale reference remains in the code, though comments are not checked.